The consultation-message model exposes its creation time through a misspelled accessor, getCreatTime, and every list adapter calls it that way. Spell the creation-time field and its getter correctly so the code reads clearly, while lists still show the same creation times.

Right now KFWConMsgAdapter reads the creation time through getCreatTime in two places. In one row type it goes into createTime beside the follow state. In the type-2 row it goes into the followState view in kfw_color_b. KFWConMsgExpandAdapter calls the same getter for p1_item_ctime, and KFWModelConMsg stores the value in a field named creatTime. The misspelling comes from the model, so I fix it there: the field becomes createTime and the getter becomes getCreateTime. Then I update every caller. An alias that forwards to the old name would only keep the typo alive.

Renaming the getter breaks every call site at compile time, so the build will list any caller I miss. One thing needs a look before I rename the field. If the model is filled by reflection from server data, for example through Gson keyed on field names, the JSON key may still be "creatTime". That mapping would then need an explicit name. A test should check that both row types still show the creation time in the same view as before.